On the movie comment screen, the movies' pager and the comment tips below it show up with zero height. The send tip's placeholder fills the whole page, so users cannot see the movies or the tips. The pager should take the space between the placeholder and the tips, and both should be visible.

The test in MovieCommentActivityTest currently checks only the send button's label and that it starts disabled, then goes on to the broadcast for short comment text. Nothing checks layout. The likely cause is the one behind the sibling screens. The send tip's placeholder is a plain view, and it probably ends up filling its parent, which leaves rcl_cmt_movies and text_input_comment_tip with no height. The fix belongs in the layout: the placeholder should be 0 high, and the pager should take the height left between it and the tips. Sizing children in code would be worse, because it hides the layout bug instead of fixing it.

To pin this down, the test should run layout first with ShadowLooper.idleMainLooper(). It should then assert that the pager and the tip both have a height greater than 0. This runs before the broadcasts, so the tip's text changes cannot hide a layout problem. The other screens with the same placeholder issue get matching checks in their own tests.